The account class no longer fits the rest of the project. Several helpers and types it depends on have been given clearer names elsewhere: the two non-server account kinds, the list, string and widget helpers, the little-endian integer writer, the frame text reader, the notice logger and the contact login field. Account still uses the old names, so it does not build. Two of its own methods are also named misleadingly: one returns the default group, and one is a lookup that overlaps with indexOf. Account should build against the renamed code and read clearly, with no change in behaviour.

Account holds the contact list, a vector of RemoteDataLoader groups and one socket to its server. loadAll reads cell 308, splits it into specs, splits each spec on '|', and builds a ServerAccount, ExtendedAccount or BasicAccount from the first field. The socket code frames each packet as a 4-byte little-endian length followed by the payload, using DataWriter.tag. Incoming transport 0 is logged through readText, and a non-zero result goes to GameTasks.logDebugCode. Elsewhere in the project these have been renamed. GameTasks now uses Command2 where it used ExtendedAccount, DataWriter.writeIntLE where it used tag, and writeInt where it used text. AppUtil uses MathUtil.elementAt and Widgets.withStyle. So Account has to follow those renames or it will not compile.

My plan is to rename and do nothing else. In loadAll, the one-argument MathUtil.split becomes MathUtil.toVector, every stringAt becomes elementAt, and type 1 and type 2 now build Command2 and Card. The parseIndex arguments stay as they are, so the mapping from type field to class is the same. In shortEntry and entry, text and icon become withLabel and withStyle. The frame writer and wrap use writeIntLE where they used tag. receive uses readKey and GameTasks.logNotice. In lookup, the comparison against the contact's login now reads Link.key. start keeps splitting servers on ',' and taking the first entry through elementAt.

I am also renaming two of Account's own methods. request() only makes the first group if there is none and returns it, so defaultLoader says what it does. The word "request" is also already used by Inputs.request for building packets, which invites confusion. find becomes lookup. The private groups field becomes children, which matches childAt and addChild. I am keeping the groups() accessor so its callers do not change. The field drops private and becomes package-visible, probably so that sibling classes can reach it. I considered leaving the old method names and adding forwarding aliases instead, but that leaves two names for each concept, which is exactly what this cleanup is meant to remove.

Each renamed member needs its callers updated. Callers of request() and find across the project need a look and must switch to defaultLoader and lookup. The same goes for anything that used the removed ExtendedAccount and BasicAccount names, or Link.login. The class comment that lists type() values also has to name the new classes, so it does not mislead.

Edge cases are the same as before, because no logic changes. lookup still returns null when key is null. indexOf still passes the result to positionOf, which returns 0 when nothing matches. defaultLoader still creates a RemoteDataLoader named after the account only when children is empty. Frames still send a packet that wrap did not produce under transport 0. The one thing to check is that writeIntLE keeps exactly the little-endian layout that tag had. If it does not, the length prefix and transport id would break on the wire.

Tests should pin down a few things. loadAll should yield ServerAccount, Command2 and Card for type fields 0, 1 and 2, and should skip specs with fewer than five fields. A written frame should start with the payload length as 4 little-endian bytes, followed by the transport id in the same form. lookup should find a contact by name, by key, by description and by number. defaultLoader should create exactly one group on first use and return the same group afterwards.